The settings screen and the keyboard input for the name fields do not agree on where the player name and team name live. Typing into either field writes somewhere the screen never reads back, so the label does not update and the value is not what gets stored. Time limit and label mode also need to survive a restart, along with the key bindings. I want a single shared source of client settings that the screen, the text input handlers and the key bindings menu all use, kept on disk in the user's home directory.

Right now SettingsScreen works through a lowercase `settings` reference everywhere: it calls `settings.load()` on construction, reads and writes `settings.playerName`, `settings.teamName`, `settings.timeLimit` and `settings.labelMode`, and calls `settings.save()` at the end of `computeValue`. Meanwhile the two text listeners write into `Settings.nameFilter` and `Settings.valueFilter`, then call `owner.adjustOffset()`. `adjustOffset` refreshes cells 4 and 5 from `settings.playerName` and `settings.teamName`, so keystrokes land in fields the screen never shows. That mismatch is the bug: the listener and the screen are not talking about the same value.

The fix I want is one static holder, `Settings`, with public static fields for everything the client keeps, plus static `load` and `save`. The screen then refers to `Settings.playerName` and so on directly, and `FilterInputListener` writes `Settings.playerName` while `TextInputListener` writes `Settings.teamName`. Once everyone touches the same static field, `adjustOffset` picks up what was typed without any handoff. I could instead pass a settings object into each listener, but the listeners already reach for a static `Settings`, and `KeyConfig` is already used as plain static fields, so a static holder matches what the code expects.

For persistence I'll store a properties file under `Utils.getHomeDirectory()` and collect the fields by reflection over both `Settings` and `KeyConfig`, keeping only public, static, non-final, non-transient ones. Keys take the form of the simple class name, a dot, and the field name, so `KeyConfig` bindings and `Settings` values can share one file without clashing. `serverTime` and `syncToken` are runtime state and are marked transient so they never get written. Parsing handles int, boolean and String; a bad number or a missing file is logged and the defaults stay in place.

The edge cases matter mostly inside the screen, and its behaviour should stay as it is. After `load`, either name may still be null, so the screen has to keep filling them in before building the cells. `save` skips null values, so an unset name is simply left out of the file. `computeValue` trims both names, falls back for an empty player name, and copies the player name into an empty team name before saving. The time limit logic keeps its odd shape: stepping one way does nothing while the limit is 0 and otherwise adds 10, wrapping to 0 above 120. Stepping the other way starts from 130 when it is 0, subtracts 10 and clamps at 50. Label mode toggles between 0 and 1 with a correction for negative remainders, and `adjustOffset` pushes it to `Textures.setEnabled`.

Other call sites need a pass too. Anything else that reads the old `nameFilter` or `valueFilter` names, or that held a `settings` instance, probably has to move to the static fields. The key bindings menu applies `KeyConfig` values to the input code, and since `save` now writes those bindings, the same file carries them too. That is worth checking end to end.

A test should pin down that a save followed by a load round-trips `playerName`, `teamName`, `timeLimit`, `labelMode` and a `KeyConfig` binding, and that transient fields never reach the file. A missing or malformed file should leave the defaults untouched. Typing through either listener should change the matching cell label, and `computeValue` should trim the names and default the team name before saving.